The device settings screen has two problems. When the user binds a device, the stride stored on the device object is filled from the weight value, so the stride it reports disagrees with the normal step width saved next to it. It should come from the bound step width. Separately, every USB serial driver the screen finds and opens during the background scan is left open. Rescanning or leaving the screen never releases them, so serial ports can stay held after the activity is gone. Opened drivers should be closed when a new scan starts and when the screen is destroyed.

In the bind result handler, mBLEdevice gets its weight string from bindresult.getWeight(), and then setStepwith is also passed (int) bindresult.getWeight(). The normal step width, on the next line, uses getStepwith(). The comment even points out the mismatch. So the stored stride is really the user's weight. The fix is to pass (int) bindresult.getStepwith() to setStepwith and update the comment. This is only a one-argument change.

The USB side is messier. prepare() starts an AsyncTask that finds serial drivers, and getDeviceType() calls sDriver.open() on each and sets 57600 baud, 8 data bits, 1 stop bit, no parity. Only the last driver stays in the sDriver field, which onPostExecute copies into Config.sDriver. The earlier ones are dropped while still open. Nothing closes them on a rescan or in onDestroy, which unregisters the receiver and nulls mBLEdevice. Closing just sDriver would not be enough, because it only knows the last driver. I will keep a list of every driver opened, and give the activity a helper that closes each one, logs any IOException, and clears the list. The helper runs at the start of prepare() and at the end of onDestroy.

The list is filled from the background thread and closed from the UI thread, so access goes under a lock on the list itself. One real catch: the driver handed to Config.sDriver is one of the drivers in the list. Closing on rescan is fine, because prepare() replaces it anyway. Closing in onDestroy, though, closes a driver that Config still points to. Whether any other screen keeps using Config.sDriver after this activity ends probably needs a look. A scan still running when onDestroy fires can also add a driver after the list is cleared, and that driver stays open.

A test should check three things. The stored stride after a bind must equal getStepwith(). A second prepare() must close the drivers from the first scan. onDestroy must close every driver opened.